When a quote arrives without an open price, or with a low of 0, updating the stored instrument info and the daily bar overwrites good values. The open becomes null, and the 52-week low and daily low drop to 0. Partial quotes should leave the stored values as they are.

In ConvertUtils.updateByQuote, the open handling has one special case. A null quote open with a null or zero stored open gets seeded from the last price. Every other case falls to an else that copies symbolQuote.getOpen(), so a null quote open wipes a real stored open. The 52-week low uses the quote low whenever the stored low is greater than it or is 0. A quote low of 0 is always smaller, so it replaces a valid low. updateDailyByQuote has the same flaw in its Math.min. I treat a missing open and a zero low as "no data" and keep the stored value. I do this by narrowing the existing conditionals rather than restructuring them. The seeding rule for stored zeros stays as it is, and the comments get updated to match.

The tests should cover three cases. A null open after an earlier update keeps 10.1. A low of 0 keeps the 52-week low at 9.6. A daily update with low 0 keeps 9.7.